The student homework test fixture builds one topic per question type. Its 口算 (mental arithmetic) and 分类 (classification) topics lack the data those types depend on: no blank with an expected answer, and no category names. The fixture should carry realistic payloads for both so tests exercise them properly.

The fixture loops over `types`, builds each topic with `topic(100 + i, types[i], ...)`, and splices extra JSON in front of `"optionList"` for types that need more than a plain option list. One type already gets an image `content` this way. Index 9 (口算) still carries a generic option, so it has no "?" placeholder and no answer to fill it. Index 7 (分类) has no list of classes to sort options into. Whatever reads these types probably finds nothing meaningful to work with.

For 口算 I rebuild the topic rather than patching the string. I need a different option: content "1+1=?", with `studentMathsAnswer` holding one empty entry for the single blank. I then inject `selectFillBlankoptionList` with the answer "2". For 分类 a string replace that adds `classList` with two class names is enough. Both must go before `items.append(t)`.

The JSON escaping needs care, and the blank count should match the number of "?" marks. A test should check that these topics parse and that their blanks and categories come out of the data.